In this subtraction level, pausing during the short delay after an answer goes wrong. The next round appears behind the pause screen anyway, and resuming re-enables the answer buttons even when the current round has already been answered, so a round can be answered twice. Pressing back after the level has ended shows a pause screen that cannot be resumed. The time-out warning can sound repeatedly within one second. Delayed work and the music keep running after the screen is closed. Pause, resume and leaving the level should behave cleanly and predictably.

When an answer button is pressed, its handler disables all four buttons, updates the round icons and creates two fresh Timer objects. One runs at 1700 ms for the slide-up. The other runs at 2000 ms, increments numberTotal and moves on to the next round. Nothing checks the pause state, so if the player pauses inside that window, the next round is set up behind the pause layout. The resume branch of the pause button, the path taken when timeFiredDesign is 1, then re-enables all four answer buttons without condition. Pausing after answering but before the delay ends therefore hands back live buttons for a round that is already answered. Each press also spawns two Timer threads, and nothing ever cancels them.

I want startRound itself to decide whether a round may begin, because every delayed task goes through it. If timeFiredDesign is 1, it records that a round came due and returns. Resuming then starts that round. Otherwise, resuming re-enables the buttons only if the current round is still unanswered, which I can tell from correctMark + incorrectMark being less than numberTotal. The other option is to cancel and reschedule the delayed tasks on pause with their leftover time, which means tracking remaining milliseconds for two tasks per press. Deferring at the single entry point is simpler, and the slide-up at 1700 ms is harmless to let finish. startRound also has to refuse to run once the level has ended. The ended layouts disable the pause button, so I can use puase_Play.isEnabled() as the signal. That keeps a late task from starting a round over a win or lose screen.

For the same reason, onBackPressed should return early when the pause button is disabled. Today it sets the play icon, cancels the countdown and shows a pause layout that nothing on the ended screens can dismiss.

I'll replace the per-press timers with one Timer field that every answer handler schedules on. That is one background thread instead of two per press, and it gives onDestroy something to cancel. onDestroy should also cancel countDownTimer and release mediaPlayer, nulling it, since nothing stops playback or delayed UI work after the activity goes away now. After cancel, the shared Timer rejects new schedules, but that only happens in onDestroy, when no further presses should arrive.

The warning check compares the whole seconds left against 18, 14, 10, 6 and 2. If the countdown ticks more than once within a second, the sound plays on each of those ticks. I'll remember the last second it played for and skip repeats. One edge case is a pause and resume inside a warning second, where the new countdown lands on the same value again. Suppressing the second play there seems right. I should check whether a fresh countdown for a replayed level would need this value reset. The field starts at -1, so the first warning always plays.

Tests should cover these cases. Answer, pause within 2000 ms and resume: the next round appears only after resuming, and the answered round's buttons stay disabled. Pause during an unanswered round and resume: the buttons come back. Press back on the ended screen: nothing happens. The warning plays once per listed second. Closing the activity mid-delay must not crash or touch views afterwards.